On the follow map, a tap triggers an address lookup for the tapped point. If the driver is removed before the lookup answers, the result still arrives and tries to place a marker on a map that has moved on. Also, when the car lock comes back on by itself, the car-mode controls keep showing the unlocked state. Late lookups should be dropped, and the controls should match the lock.

Today searchAddressByPoint calls BaseSearchModel.getAddressByPoint and subscribes with showLocationMarker, but it throws away the subscription. The lookup runs on io and replies on the main thread. If the driver is torn down first, in the removal path that calls imHelper.onDriverRemove, clearClickMarker and resets tilt, nothing stops the reply, and showLocationMarker still runs against a driver that is gone. I will keep the subscription in a field and dispose it during removal, before clearClickMarker. That way no marker can show up after the cleanup. A null check covers removal when no tap happened. A failed lookup needs its own handling, and the model now turns it into a 404 item. That item goes to showLocationMarker like any other, so this subscriber does not need an error consumer. The tap test should confirm that the page shows "地址查询失败" when the search service refuses the lookup.

Separately, the callback that re-locks the car sets setCarLock(true) on the follow overlay but never refreshes the car-mode view. The controls stay in their unlocked look until something else redraws them. I will call updateCarModeView right after the lock is restored, at the end of the same callback, so the view matches the lock state.